The Xiaomi push receiver in the jpush package does not build against the project's real dependencies. Its imports point at short, unclear package names (ab, d3, f9, w8) instead of the EventBus, Gson and Kotlin runtime classes the app uses, and it calls single-letter methods such as `l` and `f` that are not part of those libraries' public APIs. Tapped Xiaomi notifications should keep posting the same app event and opening the launcher, now through the libraries' documented public entry points. The neighbouring push, deeplink and screen classes need the same treatment.

Right now the receiver imports `ab.EventBus`, `d3.Gson`, `f9.StringsKt__StringNumberConversionsKt` and `w8.Intrinsics`/`w8.DefaultConstructorMarker`. Every callback starts with `Intrinsics.f(context, "context")` and `Intrinsics.f(message, "message")`. `onNotificationMessageClicked` stores the parsed extras in `PushMessageService.lastNotificationMessage` and then calls `EventBus.getDefault().l(new MessageEvent(27))`. The extras parser turns the "type" and "fromUserId" strings into ints through `StringsKt__StringNumberConversionsKt.toIntOrNull` and falls back to 0 when that yields null.

The problem is the names. It is unclear what these package prefixes and one-letter methods refer to, and they do not match the public APIs of greenrobot EventBus, Gson or the Kotlin standard library. As long as they stay, the file depends on something other than the declared libraries. The fix is to point every reference at the real classes: `org.greenrobot.eventbus.EventBus`, `com.google.gson.Gson`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `post`, `checkNotNullParameter` and `StringsKt.toIntOrNull`.

I could keep the odd names and add small shim classes under `ab`, `w8` and so on that forward to the real libraries. That would keep this file unchanged, but it would leave a second, unclear layer that every push and UI class goes through, and the other files in this set would stay tangled in it. Using the real APIs directly is simpler. For string parsing I choose the `kotlin.text.StringsKt` facade over the `StringsKt__StringNumberConversionsKt` part-class. The facade is the class Java callers are meant to use, and `toIntOrNull` is reachable through it.

Behaviour has to stay identical. `checkNotNullParameter` should throw on a null argument the way the existing parameter checks are meant to, and `post` dispatches to subscribers just as `l` appears to. The ordering in the click handler matters: `lastNotificationMessage` is assigned before event 27 is posted and before the launcher intent for `LoginSelectionPage` is started, so subscribers read the fresh value. A comment in `PushMessageService` says the same thing. The parsing edge cases stay as they are. A missing key yields null without calling `toIntOrNull`, and a non-numeric value yields null from `toIntOrNull`, so the field becomes 0. A missing groupId or dailyId still becomes an empty string.

This is not a one-file change. `PushMessageService` needs the same EventBus and Gson imports and a switch from `l` to `post`. `DeeplinkActivity` replaces `c.c().l(...)` with `EventBus.getDefault().post(...)` and its helper `f()` with `Gson()`. `NewMyFragment` moves to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `MainActivity` gets the real register/isRegistered calls, the okhttp3 request types, Tencent's `IUiListener` and `UiError`, `kotlin.Unit`, and the status-bar utility. Any other file still importing from these short packages probably needs the same sweep, and I should search the project for every remaining one.

A test should check three things. First, a clicked Xiaomi notification with extras such as type "3" and fromUserId "abc" produces a `notificationExtrasMessage` with type 3 and fromUserId 0. Second, `lastNotificationMessage` is already set when a subscriber receives `MessageEvent(27)` through the default EventBus. Third, passing a null context or message to any callback still throws. A build check is also worth adding: compiling the module with no references left to the short package names should pin down the migration.